The card debt payment method screen needs to show the debt's statement figures: statement date, due date, total debt, available limit, minimum payment and remaining statement debt, in TL and USD. The debt information response and UI model don't carry these through under the names the payment method rows read, so the rows can't display them.

PayDebtInformationUIModel holds the figures under Turkish names such as hesapKesimTarihi, sonOdemeTarihi, toplamBorc, kullanilabilirLimit, asgariOdemeTutari, kalanEkstreBorcu and the USD variants, plus currency and accountList. The payment method rows read them by English names like statementDate, dueDate and minimumPayment. Renaming the constructor parameters would not disturb the positional toUIModel mapping from GetPayDebtInformationResponseModel, but it would disturb any other callers that use those names. So I'll keep the data class fields as they are and add read-only getters that return them under the names the rows use. The getters aren't constructor properties, so equals and copy stay unchanged. The response model also has to gain the figure fields with empty-string defaults, with currency defaulting to "TL", so partial answers still parse.

A test should load a debt answer through the view model and map it with toUIModel. It should then check that statementDate and minimumPayment carry "01.05.2026" and "100,00", and that the approval request carries the chosen account index and amount.